The home-screen widget for mobilizing the primary vehicle doesn't work yet. The code that builds its view and sends the engineResume command exists, but nothing receives the launcher's widget updates. Placing or refreshing the widget should send one mobilize request per widget.

This file already has a top-level `updateAppWidget(context, appWidgetManager, appWidgetId)`. It builds the RemoteViews for one widget id and queues a single engineResume request, reusing the immobilize plumbing. There is no AppWidgetProvider in the file, so the system has nothing to call when a widget is placed or refreshed. That function is never reached from the launcher.

I will add a small provider class whose `onUpdate` loops over `appWidgetIds` and calls `updateAppWidget` for each one. I am leaving the per-id logic as a top-level function rather than folding it into the class, because other code may call it directly; that still needs a look. The behaviour to keep in mind is that every update sends a real command. Several placed widgets mean several commands, and any periodic update interval in the widget's provider info would resend engineResume, so that setting needs checking. The provider probably also needs a receiver entry with the APPWIDGET_UPDATE action in the manifest and a widget-info resource. A test should pin down that N ids lead to exactly N `updateAppWidget` calls, and an empty array leads to none.